The check that each Request button in a song list opened from the room's song book fits on one line lives in a separate SelroVexActivityTest test. That test repeats the full room-entry and navigation setup of an existing RoomActivityTest test. It should move into that existing test, so the flow is set up once and the check stays in force.

RoomActivityTest already has a test that goes into the room, opens the song book and picks Ballads with its two server songs. It waits until Hey Jude and Imagine appear and takes a picture of the list, then goes on to tap Request and follow the download. SelroVexActivityTest has its own test that does nearly the same setup: it answers room_song_book and tag_songs_new, enters the room, clicks room_iv4, opens Ballads, and then checks that song_list_item_tv3 in each row reads "Request" with getLineCount() equal to 1. It also runs under the w360dp-h640dp-xxhdpi qualifier with native graphics. Keeping both means the room setup lives in two places.

I'll delete the SelroVexActivityTest test. Its per-row loop goes into the RoomActivityTest flow, after the picture and before server.hold() and the click, because at that point the rows still say Request. I'll add a note about the one-line check to the doc comment. Before relying on it, I need to confirm the RoomActivityTest test uses the same screen width and graphics mode. If it doesn't, the line count could come out different.